This activity class carries clutter that lint and readers trip over: a parameter copied into a pointless local alias, a timer constant that is declared but never read, and a throwaway RelativeLayout built in the photo task's constructor. The code should read cleanly and behave exactly as it does now.

In getlayoutinfor the parameter The_rlayout is copied straight into a local rel_main and never used again. Renaming the parameter to rel_main lets the rest of the body compile unchanged and drops the alias. In the timer setup, START_AFTER_SECONDS holds 1000 but nothing reads it, so the scheduling call already gets its delay some other way, and only DELAY_BETWEEN_TIMED_SCHEDULE is kept. I leave the comment about the first 1000ms alone.

In the Asyntaskforphoto constructor, rLayout = new RelativeLayout(c) builds a view that is probably never attached or is replaced later. Before deleting it I need to confirm that rLayout is assigned, most likely from the layout argument, before anything dereferences it. Otherwise removing the line turns a harmless extra view into a null pointer. This pass makes no behaviour change, so the check is that the project builds and that the badge layout and timer still appear and run as before.